Callers of PaymentFlowAlt reach its log tag and its awaiting-PIN state through accessors with meaningless names like access$000, access$100 and access$200. That makes the payment flow and its callbacks hard to read and maintain. These call sites should use descriptive accessor names so their intent is clear.

In DataReadyTask, run() fetches the listener and logs an info message. It then logs a warning tagged with PaymentFlowAlt.access$000() before calling onDataReadyForPayment. The byte-response callback uses the same opaque accessors. access$000 supplies the log tag for every info, debug, warn and error call. access$100 and access$200 read and clear what looks like an awaiting-PIN flag on the outer flow. Nothing in those names says what they return or change, so a reader has to trace each one back into PaymentFlowAlt.

I'm giving them intention-revealing names: getLogTag, isAwaitingPin and setAwaitingPin. This is a pure rename. The same tag gets logged and the same flag gets checked and cleared. I'm not inlining a constant tag into each caller, because that would duplicate the value across files. Every caller must switch at the same time. PaymentFlowAlt needs the renamed methods, and there may be other users elsewhere, so I still need to search the project for them. No behaviour changes, so the existing tests should keep passing once everything compiles.